The vitals screen no longer lines up with the reworked shared UI helpers that the other patient screens are moving to. These are view model setup, the ordering selector callback, the refresh button's progress state and the offline record count on the screen state. It needs to use them the same way, with no visible change: same sorting, badge count, progress indicator and fragment-scoped view model.

Right now VitalsScreen gets its view model by passing a ViewModelProvider built from the fragment and viewModelFactory into getAndSetupViewModel, together with the view model class, findNavController() and the view. It wires sorting through setOnOrderingSelected. It reads the badge value as the offlineTotalRecordsCount property of the observed state. In the second observer of viewModel.live it toggles the refresh button with setInProgress(it.isLoading). The shared pieces these calls rely on are changing shape. Setup becomes a call made on the provider itself. The ordering selector exposes its listener as an assignable onOrderingSelected. The refresh button exposes isInProgress as a property. The vitals state is now read through getOfflineTotalRecordsCount(). PatientsListScreen, MARStatusScreen and VitalsDetailsScreen are being moved to the same forms, so this screen has to follow or it stops building.

I keep the provider scoped to the fragment (this), not the activity. MARStatusScreen and VitalsDetailsScreen deliberately use requireActivity(), and calling the setup on the provider keeps that scope choice visible at each call site. The nav controller and view arguments stay the same. Nothing about behaviour should move. Sorting still calls viewModel.sortPatientsBy. The badge still shows the offline total. The progress state still follows isLoading in the second observer, alongside the ward and status selector updates. A check should confirm that the view model stays fragment-scoped, that picking an ordering reaches sortPatientsBy, and that the badge and the progress indicator track the state.